The recipe-loading code in the DeCraft plugin names its variables backwards, which makes it confusing to read and easy to break. The value read from a config entry's "name" key is the ingredient, yet it sits in a variable called toName. The "material" key holds the output, yet it sits in fromName, and the resulting ItemStack is called fromItem. Both the furnace loop and the shapeless crafting loop also call their recipe "test". The names should match what each value actually is, so the code agrees with the config comments. Plugin behaviour must not change.

In onEnable, two loops read recipes from the custom config. The first reads burn.0 through burn.25 and builds FurnaceRecipe objects. The second reads craft.0 through craft.91 and builds ShapelessRecipe objects. In both loops, "burn./craft.<i>.name" goes into toName and "<i>.material" goes into fromName. The output ItemStack is then built from fromName, and toName is passed as the furnace input or the shapeless ingredient. The comments already say that "material" is the output stack and that a single "name" ingredient yields it. So the logic is right and only the names are inverted: "from" holds the result and "to" holds the input. The recipe variable "test" looks like it was left over from an experiment.

I'll rename the variables consistently in both loops: inputName for the "name" value, resultName for the "material" value, result for the ItemStack, and recipe for the built recipe. I considered swapping the config keys instead so the old names would read correctly. That would break every existing config, and the comments already describe the current key meanings. Renaming locals is the only change that leaves runtime behaviour alone.

I have to be careful that each use moves with its value. The null check on both materials must still skip an entry when either lookup fails. The ItemStack must still use the "material" value and the quantity from Math.round of the configured quantity times the Factor config value. The FurnaceRecipe input and the addIngredient argument must still be the "name" value. The null check also keeps the order of its two operands, which does not change the result. Nothing outside these loops refers to these locals, so nothing else needs to change.

A test should load a small config with one burn entry and one craft entry. It should then check that the registered recipe's result is the "material" item with the scaled quantity, and that its input or ingredient is the "name" item. This ties the fixed naming to the behaviour and catches any accidental swap. A further case should check that an entry with an unknown material is skipped.